The match event list no longer builds against the current match event model. The event's home-side flag, player list, match phase, goal score text and subtitle are now exposed under different member names, so the event row and its time and goal labels reference members that no longer exist. Separately, when ThemedSurface is restarted for recomposition, its restart block calls it under another name with plain Kotlin function types and a different composer type, and nothing answers that call. Event rows should look and behave exactly as before, and restarted surfaces should recompose with the same arguments.

Today the event row reads five things from the event. It reads `event.isHomeTeam` to choose between `homeTeam.id` and `awayTeam.id` for the team lookup. It reads `event.players` for the lineup number lookup and the displayed player name. The minute label uses `event.period`: the first half over 45 shows "45+n" and the second half over 90 shows "90+n". Goal, own goal and penalty goal rows use `event.goalText`. The optional second line under the player uses `event.subtitle()`. The event model probably exposes these now as `home`, `info`, `phase`, `score` and `describe()`. I still need to confirm that each new member carries the same meaning and type: a boolean, a list of strings, a `MatchStatus`, a nullable string, and a string.

I'm updating the reads here rather than adding accessors with the old names back onto the event type. Keeping two names for the same field in the model invites drift, and this file is the consumer that has to follow the model. The behaviour around each read stays as it is. The empty-list guard before `get(0)` still makes an event without players show an empty name. A null score still becomes "". A description equal to "" still adds no second line, and any other value is drawn at half opacity.

The second problem is the restart path. ThemedSurface stores a `ButtonContent` in `scope.d` so it can be re-run. That block calls back into this class by a different name, `render`. It passes `kotlin.jvm.functions.Function0` for the action, `Function2` for the content and a `Q.ComposerRoot` composer. ThemedSurface itself takes `R3.a_2`, `e` and `o_2`. I could change ButtonContent to call ThemedSurface directly, but it would then need to know about the internal function types. A small static entry point here, which adapts the arguments and delegates, keeps the conversion next to the function it serves.

The adapter has a few edge cases. Null has to pass through unchanged, because ThemedSurface decides what a missing action or content means. If the argument is already an `R3.a_2` or `e`, I pass it as is instead of wrapping it again, so identity-based comparisons during recomposition still see the same object. Otherwise a method reference to `invoke` bridges the types. The composer is cast to `o_2`. That only holds if the `ComposerRoot` handed in is an `o_2` at runtime, which I should check where ButtonContent obtains it. `changed` and `defaults` go through untouched so the skipping and default logic behaves as it did on the first run.

Beyond this file, other places that read match event members probably need the same renames. Other screens are also moving to renamed model and screen types. I'll search for remaining uses of the old member names before calling this done.

Tests should pin down several things. An event with `home` set true resolves the home team's id, and false resolves the away team's. An event with an empty `info` list renders an empty name and skips the lineup lookup. A first-half minute of 47 shows "45+2", a second-half minute of 93 shows "90+3", and other minutes show the raw value. A goal with a null score shows empty text. A `describe()` of "" produces no second line. For the restart path, I want a recomposition triggered through ButtonContent to reach ThemedSurface with the same action, modifier, options, content and flags, including when the action or content is null.